Every time a row in the adult video list is bound, another window-focus listener gets attached to its bottom layout. Scrolling recycles rows, so listeners pile up, the refresh-on-focus logic fires many times, and memory grows. Each row view should carry one listener only.

In the bind method of AdultVideoAdapter, inside a try block, I call rlBottom.getViewTreeObserver().addOnWindowFocusChangeListener with a new anonymous OnWindowFocusChangeListener. It refreshes the list when the mode changed while the window lacked focus. Because BaseQuickAdapter rebinds recycled views, this runs on every bind of the same view. Nothing removes the listener, so they accumulate.

The listener doesn't use the bound item, so one registration per view is enough. I could unregister the old listener and register a new one on each bind, but that means keeping a reference to it. Instead I tag rlBottom with R.id.rl_bottom as the key, set it to Boolean.TRUE after registering, and skip registration when the tag is already set. I still need to check that no other code uses that tag key on rlBottom. The try/catch stays as it is. A test should bind the same holder several times and confirm the refresh runs only once per focus change.